The task detail view model's state is hard to read. The flag set when loading the task fails is called isLoaded, so it reads as success while meaning failure. The flag that allows "revert all" is called hasChanges, and the colour map and completion fields use different names from the rest of the task UI. The view model is also internal, which limits where the detail screen can use it. The state should say what it means: a clear load-failure flag, a clear revert flag, and names that match the rest of the task UI.

Right now reload cancels any earlier observation and sets isLoading to true and isLoaded to false. It then combines repository.observeTask(taskId) with tags.getColors() and writes each task and colour map into state, again with isLoaded false. Only the generic catch sets isLoaded to true. So isLoaded is really a failure flag. Anyone reading the screen code would reasonably take it for "loaded successfully" and branch the wrong way. The same applies to hasChanges: recordEdit sets it only after a real, non-null difference is pushed onto changes, and revertAll clears it. What it actually gates is whether a revert is possible, so canRevert describes it better.

I'm renaming the fields rather than flipping their values. Flipping isLoaded to mean success would require a third state to tell "never loaded" apart from "failed". Worse, the catch deliberately keeps the last collected task in state, so "loaded" would become ambiguous after a later failure. loadFailed keeps the current true/false behaviour and just names it honestly. The state also gets tagColors and the TaskEntity and Subtask flags use isCompleted, in line with the editor's TaskEditorUiState, which already uses isCompleted, tagColors and saveFailed. The tag repository exposes colours as a property, so I read tags.colors instead of calling getColors(). The class loses its internal modifier. The detail screen is a public composable, and a public signature that names an internal type probably won't compile. Whether it takes the view model directly still needs a look.

The cancellation path has to stay as it is. CancellationException is rethrown so that a reload or a cleared scope never shows up as loadFailed. Only other exceptions should set the flag.

Everything that reads the old names has to move together: the detail screen, the TaskEntity and Subtask fields and their other users, and the tag repository's colours accessor. A test should check several things. Loadfailed stays false while collecting. It becomes true, and the last task is kept, when the flow throws. Reload resets it to false. Cancelling during reload never sets it. canRevert becomes true only for a non-null, differing edit, and revertAll clears it.